Trip program day screens misbehave when their server answer arrives late. If the screen is destroyed before the days load, the reply still gets handled. If the program is deleted while a day form is open, submitting the form fails badly. Late answers should be ignored when the screen is gone. A refusal should be shown in a dialog, and the screen should stay open.

Today the program-days screens, DestinationDetails among them, act on whatever the server sends back without first checking that the fragment is still attached. A reply that lands after the activity is destroyed can touch views that no longer exist. When the program was deleted in the meantime, the submit path probably does not treat the server's refusal as an error the user should see. The same weakness shows up in the guide, visa and booking screens, and those are being fixed alongside.

I'd rather guard each callback against a detached fragment, and show the server's error message in a dialog without finishing the screen, than cancel requests in onDestroy. The pattern stays small and works the same across every screen. The test drives destroyBeforeTheAnswer on a freshly resumed DestinationDetails. It then opens the destination's details, which show Day #3, deletes the destination, and taps Submit on the still-open screen. It expects an "Unknown program" dialog, and after OK it asserts the screen is not finishing.